The payment checkout analytics events no longer build against the reworked `AnalyticsData.with` API, which now deals in property maps whose values may be null. Other event classes, such as the Dortarix events, are being moved to nullable-valued maps at the same time. Every checkout event needs to keep sending exactly what it sends today: the same event name, the same keys (including `parts` for position and `checkoutId` for the cart id), and the same values, nulls included. Dashboards and queries depend on those fields, so no event may lose, rename or retype a property.

`PaymentEvents` wraps `IAnalyticsManager` and has one method per checkout event. Each method calls `analyticsManager.send` with a fixed event name and an `AnalyticsData().with { ... }` block. Inside that block it calls `put` once per property, so the block is treated as a receiver lambda on some map. Most parameters are nullable: `orderId`, `checkoutId`, `tenureMonths`, `bankName`, `receiptNumber` and the rest. The map that `with` gets therefore has to accept null values. The Dortarix events are being moved from `HashMap<String, Any>` to `HashMap<String, Any?>`, which tells me the map type behind `with` is now nullable-valued. I still need to check how `AnalyticsData` declares its lambda form now. My working assumption is that it takes a block that returns the map, not a block that fills one, so the receiver-style `put` calls here stop resolving.

The smallest change that keeps every event byte-for-byte the same is to have each block build its own map with `hashMapOf<String, Any?>().apply { ... }` and hand that map back. The `put` lines stay exactly where they are. That matters because some of them carry comments that explain non-obvious mappings. Position goes out under `parts` in every event that takes it. `cartId` goes out under `checkoutId` in the referral event. `tenureMonths` is sent in whatever type the caller passes. Keeping the lines untouched keeps those mappings and their notes intact, and keeps the review small.

I considered other routes. I could switch each call to `with(hashMapOf("orderId" to orderId, ...))`, as the Dortarix code passes a map directly. That rewrites every property line across more than twenty events, and slipping on a single key would silently break a dashboard. I could also add a receiver-lambda overload back onto `AnalyticsData`. That reintroduces the shape the rework is moving away from and hides the nullable type at the call site. Writing the explicit type argument `Any?` also matters: without it, inference would not use the `put` calls at all, so the map's nullable value type would not be stated at the call site.

Two methods compute values before the call. "Checkout - Order Created" derives `orderAmount` from `duration?.div(100)`, and "Checkout - Mode of Payment Selected" derives `userStatus` from the user's subscription state. Those computations sit outside the block, so they are unaffected. Nulls are an edge case. With a `HashMap<String, Any?>`, a null argument still produces an entry with a null value rather than a missing key. Whether the manager forwards or drops such entries is its own business, and I should check that the behaviour matches what these events did before. Each block also has to return the map, not Unit, and `apply` guarantees that.

Beyond this file, every other caller of `AnalyticsData.with` across the project needs the same review. The lambda form in particular may now fail to compile or, worse, compile with the wrong meaning. The neighbouring model refactors, such as exposing `PIPSubscriptionData` fields as properties and the shared-preference accessors becoming functions, are separate. I only need to confirm that none of the values passed into these events read through accessors that were removed.

A test should mock `IAnalyticsManager` and capture the `AnalyticsData` for a handful of representative events, for example the referral event, "Payment Method Selected" and "Order Created". It should assert the event name, that `position` appears under `parts`, that `cartId` appears under `checkoutId`, that `orderAmount` equals `duration` divided by 100, and that a null parameter still yields its key with a null value. That pins down the wire format against any future change to the builder.